Several tutorial-related fields in the game canvas have names that mislead anyone reading the tutorial code or its tests. The field that tracks which tutorial guide frame is showing is named as though it were a boss stage. The flag that says the tutorial is finished reads as "first run", which is backwards: it is false on a first start with nothing saved. The step-delay counters read as cutscene state, and the reflected private flag has a name unrelated to its role. Rename these so the names say what they mean, without changing any behaviour.

Today `GameCanvas.bossStage` holds the tutorial guide frame. `Base` steps it from 0 to 3 as the player moves in each direction, checks for 4 on reload and 6 on strike, and sets it to -1 when the tutorial is over. `firstRun` is true once the tutorial is done. `ProgressTest` asserts it is false on a fresh start, and starting scene 0 level 0 with it false begins the tutorial. So the name reads as the opposite of what it means. `cutsceneActive` and `cutsceneLength` are only set by `endTutorialStep` as a pending step and its delay. None of this has to do with bosses, first runs or cutscenes. I will rename them `guideFrame`, `tutorialDone`, `stepPending`/`stepTimer`/`stepDelay`, and also `bonusFlag` to `openStory`, `helpImage` to `storyImage`, and `buttonRects` to `tutorialFrames`.

I am only renaming, not reworking logic. Flipping `firstRun` to a true "is first run" flag would mean inverting every check and every saved-state assignment. The rename keeps the values identical, so the existing assertions keep their numbers.

Every test that reads these statics has to follow: TutorialTest, TutorialLeaveTest, ProgressTest, ShopTest and LevelTest. TutorialTest reads the private flag by name through `get("bonusFlag")`. That string lookup is not checked by the compiler, so it must change to "openStory" by hand, or the test fails at runtime. The comment in `GameCanvas` that mentions `firstRun` also needs updating. After the renames, the tests should still pin down the same sequence: guide frames 0 through 6, then -1, with coins at 1000 and the private flag false once the panel is closed.